In the search results screen, the check that decides whether a customization or add-on price label is shown is written as a redundant two-part condition that tests the same cost against zero twice. The same duplicated check appears in the menu adapter. I want this simplified to a single "cost is not zero" test, with the same visibility behaviour, so the intent is obvious and the code passes lint cleanly.

In SearchResultAdapter there are three places that set custItemPrice visibility: two loops over customizations[i].custItems[j] and one over addonsByCategory entries. Each compares cost with 0 and then with 0.00, joined by ||. In Java, the int 0 and the double 0.00 are the same value once promoted, so the second clause adds nothing. The label is VISIBLE when cost is non-zero and GONE otherwise. The redundant clause only makes readers wonder whether some special case is intended, and static analysis is likely to flag it.

I'll collapse each condition to a single cost != 0 test. Behaviour stays identical, including for negative costs, which still show. Exact floating-point comparison with zero is what the code already does, so I'm not adding an epsilon. MenuAdapter has the same pattern in three places (cust_item_price and addon_price), so those need the same cleanup. A test should confirm that zero cost hides the price view and that any non-zero cost shows it.